The shared text and image composables offer customization parameters that nobody uses: YamorText takes a modifier, and RemoteImage takes a placeholder color. This unused surface makes the components look more flexible than the app needs and adds noise to every reader. Trim both down to what is actually used.

Today YamorText accepts text, color, style and an optional modifier defaulting to Modifier. It passes all of them to Text, always with maxLines of 1 and ellipsis overflow. My reading is that no caller supplies the modifier, so the parameter, and with it the Modifier import, is dead weight. I'll drop both and let Text use its default modifier. The single-line ellipsis behaviour stays as it is. The same cleanup applies to RemoteImage's placeholderColor. There the default Color(0xFF1E293B) moves inline into the background call. RemoteImage keeps its modifier, probably because layout callers do pass one.

Before removing anything I still need to search the project for calls to YamorText that pass modifier, and for calls to RemoteImage that pass placeholderColor. Any such call, by name or by position, would stop compiling. Rendering should not change, since every caller already gets the default. A screenshot or compose test only needs to confirm that the text still truncates to one line with an ellipsis and that the placeholder background is unchanged.